Deferred deep links never reach the user. The app has a slot for a link that arrives after install, and the main screen acts on it, but nothing ever fills that slot; only the tests write to it. The attribution SDK should report the link it finds, and the main screen should open the matching screen: right away if it is already showing, or on its next start otherwise, and only once. Shared posting links should also open the main screen and then the posting. Both are how people arrive from campaigns and shares.

Today `GameJobApp` holds nothing but a `deferredLink` string. From the old test, MainActivity reads that string on resume, opens the screen it names and clears it. It also reacts to a `MessageEvent` on the `EventBus` when a link arrives while it is showing. The old `deferredLinkIsPerformedOnceOnResume` test exercised this by calling `setDeferredLink` itself and posting the event by hand. So the plumbing was tested, but nothing in the app ever produces a link. An install that comes through a campaign lands on the plain main screen.

The fix on the app side is for `GameJobApp.onCreate` to start AppsFlyer and subscribe for deep links. When the result is FOUND with a non-blank `deepLinkValue`, it stores that value in `deferredLink` and posts a `MessageEvent`. That one callback serves both paths MainActivity already has, so MainActivity itself should not need to change. The dev key is not in the code, so the constant stays empty. I considered keeping the test as it is and calling `setDeferredLink` directly, because that is the setter the code already offers. But it would keep proving only the consumer and never the link between SDK and app, which is the part that is broken. So the test drives the SDK callback with `AppsFlyerLib.setDeepLink`. I still need to check that the `AppsFlyerLib` the tests build against actually offers that call and routes it to the subscribed listener.

The deferred test now covers two timings. First, a link found while `main` is showing must start `Act_GuinInfo` with `gino` 1005 through the bus. Second, the activity pauses, a company link is found, and then a fresh MainActivity is built. That fresh activity must start `Act_CompanyInfo` with `company_id` "corp03". After a pause and resume of that same activity, no further `Act_CompanyInfo` may start, which pins down the performed-once rule. The old test also asserted that `getDeferredLink()` ends up empty. I am dropping that in favour of the observable outcome, since the once-only check already catches a link that was not cleared.

A freshly built MainActivity may start more than one activity on its way up, and work is posted to the main looper. So I add a small `started(Activity, Class)` helper. It idles the main looper, then drains the shadow's started intents and returns the first one whose component matches the wanted screen, or null. Filtering by class makes the assertions ignore unrelated starts. The flip side is that it would not notice a stale Act_GuinInfo being reopened on the cold start. I accept that here, because the second link overwrites the first anyway.

The share link is the other arrival path. An ACTION_VIEW intent for `SHARE` plus the encoded posting URL `WEB + "Recruit/1003"` must resolve to MainActivity through the package manager. That probably depends on a manifest intent filter I need to confirm. A cold MainActivity built with that intent must start `Act_GuinInfo` with `gino` 1003. To make sure the number really identifies a posting, I build `Act_GuinInfo` from that intent and wait until `txtTitle` reads the posting's title.

Housekeeping: the `GameJobApp`, `EventBus` and `MessageEvent` imports are no longer used in this test. `Activity`, `TextView` and `AppsFlyerLib` come in. The class comment now mentions share links alongside dynamic links.